Several helpers in the shared game utility class carry names that misdescribe what they do, which makes the tile and text drawing code hard to follow. The flip-to-transform helper is named as if it computed a bit index. The image-region helper labels its transform and anchor arguments the wrong way round compared with the graphics call it wraps. The key-check helper actually tests object kinds. The text wrapper talks about "speakers" when it tracks color markers. Please rename these so the names match what the code really does, without changing any behavior.

The utility class has a handful of helpers whose names point readers the wrong way. toBitIndex takes a tile's flipX and flipY and returns 0, 2, 1 or 3. Those are the MIDP sprite transform constants: 2 is a horizontal mirror, 1 is a vertical flip, and 3 is a 180-degree rotation. Any other input pair also falls through to 0. TileMap calls the helper and feeds the result to drawImageRegion. The value is a drawing transform, not an index. I'll call the method flipTransform, rename its parameters to flipX and flipY, and rename the local to transform.

drawImageRegion is the most misleading of the set. Its seventh parameter is named anchor and its last one is named type, and both go straight into graphics.drawRegion. drawRegion, however, takes the transform in that seventh slot and the anchor last. The runtime behavior is correct, because TileMap passes the flip transform seventh and 0 last. Anyone reading the signature, though, would think they were passing an anchor. I'll rename the two parameters to transform and anchor in their current positions. I won't reorder them, because reordering would silently break every caller. The clipping of width and height against the image bounds stays as it is.

In wrapText, pendingSpeaker holds the most recently seen color marker ("#", "$", "*"), which "/" clears. It gets prepended to the next line so the color carries over a wrap. spearkerPrefixe is misspelled and holds the marker at the very start of the text, if there is one. It is reset to null once a line fills up, so only the first line skips the carry-over. I'll rename them colorMarker and leadingMarker. The control flow must not change: the carry-over test still needs to require colorMarker to be set and leadingMarker to be null.

isSpecialKey compares its argument against a fixed table of fourteen integers. Those are not key codes; they look like object kinds that get drawn mirrored, though I still need to check the call sites to confirm that reading. I'll rename it isMirroredKind, with the argument kind and the array mirroredKinds, and leave the table contents alone. Since it is public, every caller has to move to the new name. The same applies to flipTransform, whose TileMap caller needs updating alongside.

While I'm in the class, two small cleanups fall in the same spirit. nextRandom can return the expression directly instead of going through a temporary. applyMarkupColor assigns a local color only to pass it straight to setColor, so it can pass the constants directly. The colors 0xff3f4d, 0x35eeff and 0x3dffb8, the baseColor fallback for "/", and the true/false return values stay exactly as they are.

Because nothing should change at runtime, tests should pin down the existing behavior. flipTransform should map (0,0)→0, (1,0)→2, (0,1)→1 and (1,1)→3, and return 0 for any other pair. drawImageRegion should still pass the seventh argument as drawRegion's transform and the last as its anchor. It should also still skip drawing when width or height is not positive. wrapText should produce the same lines as before for text that starts with a marker, contains a marker mid-line that spans a wrap, and uses "/" to reset. A compile across the project will catch any caller still using an old method name.